When an album is selected in the local phone music screen, the track filter comes out as a quoted list such as 'a','b'. The library binds the ids one at a time, so the quotes get in the way. The filter should be a plain comma-separated id list such as 5,9.

Right now setSelection in LocalPhoneMusicFragment walks the given list and wraps each entry in single quotes, joining them with commas. That gives a string like 'a','b', which suits a SQL IN clause pasted in as text. The AudioLibrary side instead splits the filter and binds each id separately, so the quote characters probably stay part of each value and no rows match. The fix is to append the raw id and keep the comma separator. I'd rather not strip quotes on the consumer side, because the filter's producer should match what its consumer expects.

The null-or-empty behaviour stays as it is: the previous filter is kept, and it starts out as "". I also update the doc comment to describe the new form. A test should check that a list of "5" and "9" gives exactly 5,9, that a single id has no trailing comma, and that an empty list leaves the earlier filter unchanged.